The support resource tests cover only one path: product resources opened from a device, showing articles and community posts. The support landing screen's topics tab has no test. A user who opens support from the dashboard, with no device serial, should see the topics for their registered products on the second tab. Tapping a topic should list that topic's knowledge-base articles. I want that path covered end to end against the stub cloud, so that a regression in topic loading or in topic-to-article navigation gets caught.

Today the test class registers one product model, "RBK852". It adds an article for it, an article for another product, and a community post. The one test posts to ocProductRegister_MFA with a generated serial, sets that serial as the device serial, and calls startSupportSDK. It then polls for the next started activity and builds Sp_LandingActivity from that intent. From there it checks the product detail fragment, the resources pager's articles, and the community tab. All the registration and support-opening steps are written inline in that single test method.

The new scenario needs the same two steps: registering a product and opening support the way the app does. So I'll pull them into two static helpers. register(prefix) performs the POST, asserts a 200, and returns the serial. openSupport() runs the startSupportSDK loop, which retries up to 100 times with 100 ms sleeps and CloudSession.idle(), and then builds the landing activity. The existing test keeps its behaviour but gets shorter. I'd rather do this than copy the block into a second test, because the registration payload and the polling loop are the parts most likely to change.

To give the topics tab something to show, the existing "Reset the satellite" article needs a topic. The stub server appears to support tagging an article with a topic id and a display name, so I wrap the addArticle call in setArticleTopic with "mesh_wifi" / "Mesh and Wi-Fi". That probably requires addArticle to return a handle to the article. I need to confirm that, and that setArticleTopic exists on CloudServer or gets added there. Tagging the existing article rather than adding a new one keeps the first test's expectations the same: the article is still for RBK852 with the same title.

The new test registers a product with a different prefix and sets the device serial to the empty string. That way support opens as it does from the dashboard rather than from a device, and the landing screen should show its two-tab pager rather than jump to the product detail. The serial state is shared through CommonAccountManager's singleton, so the explicit reset matters. Otherwise the order in which the two tests run could decide which screen appears. I wait until the pager adapter reports exactly 2 pages, switch to page 1, and wait until the listed text contains "Mesh and Wi-Fi". I reuse Sp_AllCasesFragmentTest.listed for that check.

Clicking a topic needs a real child view. Under Robolectric the RecyclerView rc_topics_view may have no laid-out children, so I measure it at an exact 1080×1920 and lay it out before calling getChildAt(0). The click goes to rl_first_layout, which is presumably the row's clickable container; I should check that in the adapter's item layout. After the click, the topic's articles should appear in R.id.container, and I wait for "Reset the satellite" there.

What the test pins down: with no device serial, the landing screen offers two tabs. The topics tab lists topics derived from the user's registered products, by display name rather than id. Choosing a topic loads that topic's articles into the main container. The other product's article should not leak in, though the test only asserts presence. The imports for View and RecyclerView come along with this, and the class comment is widened to mention the topics tab.